The image editor's layer list is out of step with the shared sticker, text and image-loading classes it depends on. The loader it uses lives in a package that is being retired. The component, text-style and sticker lock accessors it calls are being renamed, so the adapter will stop building. The sticker lock flag is also confusing: the unlock icon shows when `locked` is true, while text layers use touch-enabled wording. The layer list should build against the current APIs, using one consistent "touch enabled means unlocked" meaning for both layer kinds, and every row should look and behave as it does today.

The layer adapter builds each row from the canvas view it wraps. For a sticker, it shows the stored bitmap from `getComponentInfo()` if there is one. Otherwise it loads the image from the component's URI through `ImageLoaderBuilder` in the `textOpacity` package, with a listener whose `onLoadStart` and `onLoadEnd` do nothing. For a text layer, it draws a 150x150 swatch from the background color if that color is non-zero. Otherwise it picks a drawable by name, where "0" means the transparent resource. The swatch opacity is the text alpha divided by 255f. The lock icon on sticker rows reads `StickerView.locked`, and tapping it stores the result of `applyLock`.

The shared classes now use different names. The component info exposes the stored bitmap as `getSourceBitmap()`. The text info calls its background fields `getBgColor`, `getBgAlpha` and `getBgDrawable`. The loader is `ImageLoader2` in `app.imageloader`, which takes `setCallback` with `onSuccess` and `onError`. The sticker view's flag is `touchEnabled` and its setter is `enableTouch`. The poster layer adapter and the sticker utilities are moving to the same names, so this adapter has to follow or the build breaks.

I'm keeping this as a rename and not adding a small wrapper that would keep the old names alive. A wrapper would leave two vocabularies for one concept. The confusing `locked` flag, which shows the unlock icon when it is true, is exactly what this rename removes. With `touchEnabled`, the existing mapping reads naturally: touch enabled shows `ic_layerstc_unlock`, disabled shows `ic_layerstc_lock`. That now matches the text-layer branch, so the comment can say simply that both kinds show the unlock icon when touch is enabled. The toggle keeps its shape. It flips the flag, stores the value that `enableTouch` returns so the view decides the final state, and sets the matching icon.

The empty loader callbacks were no-ops before and stay no-ops. Only the names and the method they hang off change, so the URI fallback behaves as it did. I also want to stop reaching into `androidx.loader.R.id.text` for the row's text view. That depends on a transitive library's R class to supply a plain "text" id. The app's own `R.id.text` should resolve to the same id through the merged resources, but I still need to check that it resolves at build time. Either way, the null case is unchanged: if the row layout has no view with that id, `textView` is null.

I'm keeping these edge cases as they are. A null stored bitmap still falls back to the URI. A text background of color 0 with drawable "0" still resets alpha to 1.0f, so a recycled holder doesn't dim the transparent drawable. `getIdentifier` can still return 0 for an unknown drawable name. Any exception is still logged through `PosterConstant.PrintLogs`. I should also confirm that `getSourceBitmap` means the same thing as the old thumbnail here, because the sticker utilities use it as the replace bitmap for undo. If it is the full-size source, the preview path may scale a larger bitmap than before. I'll check that before assuming the cost is the same.

A test should pin down a few things. A sticker whose `touchEnabled` is true shows the unlock icon, and one that is false shows the lock icon. One tap flips the flag to whatever `enableTouch` returns and swaps the icon. A text layer with a non-zero background color gets a swatch whose alpha equals `getBgAlpha()/255f`. A sticker without a stored bitmap goes through the URI loader. The poster adapter should pass the same checks.